Tapping a live banner for a room that is on air does not reliably open the room. The room that gets entered uses whatever live id was last selected, not the banner's room, and when joining fails the user sees no feedback. Banner taps should open the correct room, and any join failure should show its error message.

In the banner click handler, a type-1 live item goes straight to setRtcToken with the banner's target_id, room number and token. The later callback then calls enterRoom(mSelectLiveId, bundle). For banners, mSelectLiveId is never set, so it holds a stale value or the default. The comment I'm adding explains why I can't just assign target_id: on a banner, target_id is the anchor's uid, which is sent on as the liveId for the token. The group/room id is the live_id of the listed room with the same room number. So I look up the live list in mLiveingAdapter.getData() by getRoom_number() and take getLive_id(). If the room isn't in the list or the room number is null, I fall back to target_id rather than leave a stale id.

Both failure paths in that flow currently return silently. When the inner callback code isn't 0, and in the outer else branch, I show msg with ToastUtils.showLong so the user knows why nothing opened. A test should check that a banner whose room number matches a listed room enters that room's live_id, and that an unmatched banner falls back to target_id.